The Konfirmasi screen still sends and receives its chat messages through the old yahooMessenger client, while most of the other screens already go through MyXMPP. Some screens even mix the two classes. The app should use one messaging client everywhere. Replies then land where the polling loops look for them, and the old client can eventually go away. Konfirmasi should behave exactly as before: log in, send the request, and poll for a reply from the center.

In Konfirmasi, the messenger field is declared and built as a yahooMessenger. In the polling loop, the code first resets the received sender to "-" through yahooMessenger's static setReceivedFrom. It then waits with setDelay(1) and checks the static getReceivedFrom against prefs.getCenter() with contains(). It reads the reply with getReceivedMsg. Sibling screens like Komplaintransaksi already call MyXMPP for some of those reads but still build a yahooMessenger. Train even assigns one to a MyXMPP variable. So the received sender and message probably live in static state that the classes may or may not share. The safest route is to use MyXMPP for everything: the import, the field type, the constructor, and every static get and set call.

I am keeping this a plain swap rather than adding an interface or wrapper, because MyXMPP is already the type that most of the other screens use for this field. isLogin, sendMessanges and the static accessors need to behave the same on MyXMPP, and that still needs a check. The same swap goes into the other screens, including Editiklan, Inject, Terjadwal, GantiPin, MarkupDownline and TukarPoints. Komplaintransaksi also now refers to Home.currentActivity instead of Home.vI, which needs to line up with the Home class. A test should check that a reply from a sender contained in the center setting is picked up by Konfirmasi's loop.